The fire space order list adapter calls its helpers through short, unclear names like `a`, `k1`, `o1` and `u`. Nobody can tell at a glance what formats the planned time window, resolves a colour or string, or opens the offline order list. The sibling order list adapters in the fire and enterprise modules have the same problem.

Rewrite these calls against the utility library's readable API so they say what they do, and do it the same way in every adapter. Screen behaviour must stay exactly as it is. The call that binds the bottom order buttons also needs to line up with the binder's current parameter names and the layout's button container.

The adapter does four kinds of helper work, all through opaque names. It builds the planned-duration text from `planStartTime` and `planEndTime` with `k1.S0`, `k1.O`, `k1.h` and `k1.O0`. That gives two "MM-dd HH:mm" times joined by "至", then a bracketed weekday taken from the end time. It resolves row colours with `u.a`, strings with `o1.a().getString`, and opens `FireOfflineOrderListActivity` with `a.I0`. What each of these does is unclear from the names alone. I only know it by matching the call shapes to the utility library the project already uses. That is exactly the maintenance cost I want to remove.

The fix is to call the library's named entry points directly. `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat("MM-dd HH:mm")` produces each time. `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))` produces the weekday. `ColorUtils.getColor` replaces `u.a`, `Utils.getApp().getString` replaces `o1.a().getString`, and `ActivityUtils.startActivity` replaces `a.I0`.

I considered writing a small local helper, or formatting with a hand-built `SimpleDateFormat`. I'd rather not, because the other order list adapters need the identical rewrite. Matching them call for call keeps the four adapters readable side by side. The format pattern, the "至" separator and the choice of the end time for the weekday all stay as they are.

Behaviour has to be preserved exactly, edge cases included. `toLong()` on the plan times still throws `NumberFormatException` for non-numeric strings, as the comment warns. I'm not adding guarding in this pass, because that would be a behaviour change and belongs in its own task.

The sync row still greys out with a transparent background when `syncStatusName` is empty. Otherwise it turns white with the `qd_base_c3` colour. Its click still opens the offline list only when the status equals the upload or continue-upload string. The status mapping for states "1" through "5" keeps the same string resources. The multi-order branch still formats `common_order_all_count` with `orderList.size`.

The `OrderButtonBinder.bind` call uses named arguments, so the names must match the binder's parameters exactly, or it won't compile. The binder probably now takes `item`, `orderModuleType`, `listener` and `canExecute`. The binding's button container is probably exposed as `bottomBtnLayout` rather than `rlBottomBtn`. I'll pass the first order, `OrderModule.FIRE`, the same listener object and `canExecute = null`.

Two things still need a look. One is that the binder's signature really matches these names. The other is that the item layout's id yields `bottomBtnLayout`. The listener keeps forwarding `btnText`, `item.id` and `position` to `onBtnClick` for both grab and cancel-audit.

The same import swap and call rewrite has to happen in the other adapters: the enterprise space list, the enterprise order list and the fire order list. Any other file still using the short names likely needs the same treatment so nothing depends on them.

A test should pin the planned-duration text for known millisecond values under a fixed time zone and locale, including the weekday from the end time. It should cover the colour choices for empty versus non-empty `syncStatusName`. The offline list should open only for the two upload strings. The status text should be right for each state value. Finally, grab and cancel-audit should both deliver the button text and order id with the row position.